BannerFragment no longer builds against the reworked banner package. Its ImageLoader import points at a package that moved, the keyboard watcher on the base fragment goes by a different name, and the banner adapter's companion renamed its helpers for position lookup, analytics recording and click forwarding. The fragment needs to compile again and keep logging and forwarding banner taps as before.

In its click listener, BannerFragment's logEvent looks up the tapped item's position in the BannerResponse, records the click with position and template type, and then notifies the selection. It calls findPosition, logClick and logSelect on BannerAdapter.BannerAdapterCompanion. The companion now offers findIndex, which flattens the response's bannerGroups and takes the item's indexOf. It also offers record, which sends a BANNER_CLICK event with image_url, position and template_type, and click, which hands the item to the game's clickListener. These do the same jobs, so I map one to one and keep the order: lookup, then record, then forward. One edge case: findIndex returns -1 for an item that is not in the response, and record would pass that along as "-1". This call site keeps the same contract as before, so I leave it alone.

The base fragment's watcher property is now KeyboardDetector with a capital K, and it is still a SoftKeyboardWatcher. onViewCreated only needs its attach call renamed, still with AnchorViewListener. ImageLoader now lives in app.image. Other callers of the old names probably need the same edits. A test should tap a banner and check that the listener receives the item's image URL.